The messenger's conversation actions screen is handed the wrong kind of repository by the events dependency graph. Its view model asks for a conversation repository, but the conversation calls it makes (fetching header info, favouring and unfavouring, archiving and unarchiving) are served by `PluginConfigRepository`. The graph provides nothing that fits. The events graph should give the conversation actions view model a `PluginConfigRepository` built from the plugin's services and the environment resolver. Those calls then reach the conversation service for whichever environment is current, and the archive action and header menu work again.

Today `EventsComponentFactory` types `conversationRepositoryProvider` as `Provider<ConversationRepository>`. `ConversationActionsViewModelFactory` keeps and takes a `Provider<ConversationRepository>` for its repository. The view model now takes a `PluginConfigRepository` as its repository. That class builds the messenger conversation service through Retrofit and is about to gain `loadConversation` for the header info. So the provider and the view model factory both have to speak `PluginConfigRepository`, and the graph needs a provider that constructs one. That class is currently `internal`, which this Java factory can still name, since Kotlin's internal declarations become public in Java.

For the provider I follow the pattern of `ConversationServiceFactory` right next to it. The constructor takes the `ConfigModuleDependency` module, the `dagger.internal.Factory<AppServices>` and the `Provider<EnvironmentResolver>`, and ignores the module. `get()` returns a new `PluginConfigRepository` from the current services and resolver. I keep the field name `conversationRepositoryProvider` and change only its type. Code that already reads that field then keeps compiling, and I avoid renaming across the graph.

A fresh repository on every `get()` is acceptable. The repository's companion already builds a new service on each call so the base URL tracks the environment, so sharing an instance buys little. I still need to check where `conversationRepositoryProvider` is assigned and make it construct the new factory, and to find any remaining users of the old `ConversationRepository` type.

A test should pin down three things. The provider returns a `PluginConfigRepository` wired to the given services and resolver. `ConversationActionsViewModelFactory` passes that same provider's product into the view model. A change of environment between two calls shows up in the service the repository builds.